The quick-reply model class reaches its JSON annotation, equality helper, null-argument check and default-constructor marker through short, unclear names such as `c`, `n_2` and `h_2`. Nobody can tell from them what library is meant. The sibling model classes have the same problem. I want this class to use the real Gson and Kotlin runtime types directly, so it reads clearly and builds against the standard libraries. JSON keys, equality, null checks and default arguments must behave exactly as they do now.

Right now `QuickReplyItem` marks `question` and `title` with an annotation named `c` that takes the JSON key. `equals` compares both strings through `n_2.c`. Each setter, including `setText`, which has no backing field, calls `n_2.h` on its argument before anything else. The default-argument constructor takes an `h_2` as its last parameter and uses the mask bits 1 and 2 to swap in empty strings. From how they are used, I read these as Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will name them that way.

I am only swapping in the real names. I am not rewriting the logic, for example into `Objects.equals` or a hand-written null check. `areEqual` is already null-safe and `checkNotNullParameter` already throws the standard error, so keeping these calls keeps the behaviour exactly as it is. The annotation keys "question" and "title" stay the same. The mask logic and the `Decryptor.decrypt("")` message arguments are left as they are. Only the marker's parameter type changes. Any caller that passes the old marker type has to move to `DefaultConstructorMarker` as well, and those call sites still need a look.

`QuickReplyConfig`, `ProductItem` and the chat repository use the same helpers, so they move in step. That way no file depends on both sets of names. A test should check three things. Gson serializes and deserializes `QuickReplyItem` with the "question" and "title" keys. `equals` holds for equal and null fields. Each setter rejects null.